The infinity game's reset dialog signals its outcome through a state-style type with a ResetComplete case and a withToast flag. That no longer matches the event model used by other infinity dialogs. We want the reset dialog's collector to react to the view model's event stream with clear naming, so dismissing reads the same way across dialogs and behaves as before.

Right now ResetEventCollector is a FlowCollector of InfinityGameResetViewModel.ResetState. In handleResetState it reacts only to ResetComplete: it dismisses the fragment, and when withToast is false it reopens the pause dialog if the activity is an AlphaCrossInfinityActivity. Every other state passes through. The real meaning of withToast is whether the whole activity restarts, not whether a toast appears, so the name hides the intent. The select-word-level dialog is moving from Event.Close/isCompleted to ViewEvent.Close/shouldRestart, so I want the reset view model to expose a ViewModelEvent with a Dismiss case that carries shouldRestart.

I keep the collector as a class and keep the when-branch structure. I only retarget the types and the flag, so the two branches stay the same: reopen the pause dialog when no restart is needed, and otherwise take the restart path. The view model and the place that collects into this class have to move to ViewModelEvent too. I should also check that every producer that set withToast now sets shouldRestart to the same value. A test should pin down that Dismiss with shouldRestart false reopens the pause dialog and that true does not.